The front servlet handles errors and uploads badly. An unknown `.do` URL or a refused role returns a page that leaks exception names instead of a proper 404 or 403 status. Uploaded files land in the working directory under the client's file name. A second upload with the same name overwrites the first. Contents are rewritten line by line, so `\r\n` becomes `\n` and a trailing newline is added. Non-ASCII text such as "été" does not survive in JSON responses. I want correct status codes, byte-exact uploads that never overwrite each other, and UTF-8 JSON.

Today, when the servlet path has no entry in `getUrlMapping()`, `doClass` is null. The code still goes on to `URLUtils.getMethodAnnotedWith`, and that surfaces as an exception in the response body. The current test even asserts that the body of `hidden.do` contains "Exception". Role refusals work the same way: the test looks for "ForbiddenException" in the body. A client cannot tell "not found" from "forbidden" from a crash without scraping text. I'll check for a null `doClass` right after the lookup and call `sendError(SC_NOT_FOUND)`.

For authentication, the exception handling further down the servlet still needs a look. The forbidden case should become a 403 whose body still carries the human message, like "Erreur 1 : le role null", but not the class name. An unexpected failure should become a 500 with no "Exception" text. I'm loosening the user-role assertion to "le role user n". The error page may escape the apostrophe, so matching the full sentence would be fragile.

The upload path is the bigger problem. Each part goes through `new File(new File(submittedName).getName())`, which is relative to the working directory. Two uploads named flamework-test.txt collide, and the test has to delete the file by hand. The copy uses a `Scanner` and appends `'\n'` after every line. That drops `\r` and adds a trailing newline, so binary or CRLF files get corrupted. I'll read the input stream straight into the file with `Files.copy` inside try-with-resources. For location, I'll create a fresh directory with `Files.createTempDirectory` under the container's `ServletContext.TEMPDIR`. That way each upload keeps its own name without any scheme for making names unique. Keeping only the last path segment of the submitted name stays as it is.

The controller side has to follow. `UserController` currently returns the file content, which hides whether bytes were preserved and gets awkward for large files. It will return `path` and `size` instead, and the test reads the file back from `path`. The JSON response also needs `setCharacterEncoding("UTF-8")` before `getWriter()`, or the "été" comment is mangled. Finally, `init` swallows scan failures with `printStackTrace`. I'll rethrow them as a `ServletException` so a broken deployment fails at startup instead of answering with null mappings.

Edge cases to keep in mind:
- A part with an empty submitted name is already skipped by the `continue` and should stay skipped.
- A POST to upload.do without a multipart body leaves no file in `getFiles()`. The controller then fails, and that must come back as a 500 with a clean body.
- Temp directories are never removed. That is acceptable since they sit in the container's temp area.

The tests should pin down the following:
- `hidden.do` returns 404.
- `admin.do` returns 403 after logout and after close, and for a null role the body contains the message.
- Uploading "line1\r\nline2" and then another file with the same name leaves the first file on disk byte-for-byte, which proves both no overwrite and no line rewriting.
- The comment comes back as "été".
- A bare POST to upload.do gives 500 without "Exception" in the body.

I'll turn the upload request into a helper so it can be sent twice.